Across the FURS client code, several methods assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return those values directly, with behavior unchanged, so it stays easier to read and lint-clean.

In CFursEcho, the echo method builds an SFurs_EchoResponse from the first EchoResponse element, stores it in a local, and returns it. fursEchoExecute does the same with the Document from furs.fursExecute("/echo", ...). Neither local is used for anything else, so I return the expressions directly. The same pattern appears in the invoice, business-premise, CFurs, activity, certificate and signer classes, and I clean those up in the same pass. I also fold away one two-step cast-and-assign in the certificate loop.

This is only a readability change, so the edge cases must come out the same. In the echo path, a missing EchoResponse still makes item(0) null, the constructor still throws, and the catch still returns null. The invoice path still returns an empty response when there is no reply. I keep the existing comments because they still describe the flow. A test should check that echo returns null when no EchoResponse element is present, and a populated response when one is.